On Android 13 and later the app never asks for the notification permission, so its notifications stay blocked unless the user turns them on by hand in system settings. A fresh launch should ask for it when it hasn't been granted. The existing app test should confirm this.

MainActivity's onCreate already has a block guarded by savedInstanceState == null. Today it only launches a coroutine that starts polling when the stored autoStartPolling setting says so. Nothing asks for POST_NOTIFICATIONS, which is a runtime permission from API 33 (TIRAMISU) on. So the app probably posts nothing there until the user grants it in settings. I'll put the request in that same fresh-launch block, so recreation after a rotation doesn't prompt again. It is guarded by an SDK_INT check, because older releases grant notifications without asking. It is also guarded by checkSelfPermission, so a user who already granted it sees no prompt. Plain requestPermissions with request code 0 is enough, because nothing here reacts to the result.

In AppTest, the fresh-launch test already asserts that nextStartedService is null. I'll extend it to read lastRequestedPermission from Robolectric's shadow of rule.activity and expect exactly a list of POST_NOTIFICATIONS. This probably depends on the test SDK being 33 or higher and the permission not being granted in advance. I still need to check the test base's configuration for that.